The shared JSON parsing helper is being renamed, but model classes such as ConnectGroupsUser still point at the old `app.json.Json` name. Every model should use the renamed helper so the project builds. Parsing behaviour should stay exactly as it is.

Today the ConnectGroupsUser constructor takes the `Json.INSTANCE` singleton from `app.json` into a local `jsonHelper`. It reads "identity" with `getStringOrNull` and asserts it is non-null with `Intrinsics.checkNotNull` before assigning it. Once the helper is renamed, that import and the local's type no longer resolve.

I could keep a forwarding alias under the old name. I'd rather not: that leaves two names for one helper across all the model classes. So I'll swap only the import and the local's type, and the rest of the constructor stays untouched. The parsing is only preserved if the renamed object keeps `getStringOrNull` with the same semantics, so I should confirm that.

Other models are updated the same way. Some of them import the helper from `app.json` and some from a plain `json` package, so I still need to check which package the class really lives in. Otherwise some of those imports won't compile.

A test should pin down two things. An object carrying "identity" builds with that value. An object without "identity" still fails construction at the null check.